FBSExpandableSwitchLayout reads its XML attributes through a hand-maintained int array in a shared StyleableAttrs holder instead of the styleable generated from the project's attrs declaration. That array can drift from the real declaration and hand attribute reads the wrong values. The view should read its declared styleable directly.

The constructor today calls obtainStyledAttributes with StyleableAttrs.attributes and then reads values by position, for example switchPadding from index 4 and subtitlePadding from index 2. Those positions only mean something if that separate array is ordered exactly like the declared attributes, and nothing enforces that. Sibling views (FBSSwitchRow, FBSRetryView, FBSExpandableLayout) are moving to their own generated R.styleable entries, and CompoundButtonHelper moves to androidx.appcompat.R.styleable.CompoundButton. That probably lets the StyleableAttrs holder go away entirely, so this class has to stop depending on it too.

I'll import com.pellaza.tpand.R, pass R.styleable.FBSExpandableSwitchLayout, drop the StyleableAttrs import, and update the comment about which array the indices refer to. I'm keeping the numeric indices rather than switching to the generated R.styleable.FBSExpandableSwitchLayout_* constants, to keep the edit small. The cost is that I need to confirm the declare-styleable's generated order still puts the switch padding at 4 and the subtitle padding at 2. A layout test that inflates the view with distinct values for each attribute should check that every field receives the right value.